In the scenario value edit dialog, cell references with multi-letter columns or multi-digit rows (such as AB12 or A10) become malformed absolute references. Matching changing cells against scenario cells can also misalign or crash when some cells have no match. Both should work correctly.

When sMaxCell is built from sRangeStr, every character that is not "$" or ":" gets its own "$". So "AB12" turns into "$A$B$1$2" rather than "$AB$12". A "$" belongs only where a column part or a row part begins. That means the first character, a character after a non-alphanumeric one such as ":", or a switch between letter and digit compared with the previous character. Gating the insert on that test leaves single-letter, single-digit references unchanged and fixes longer ones. Tests should cover "A1", "AB12", "A10:B20" and a leading "$".

The matching loop calls cntAry.add(i, 1) and cntAry2.add(i, j) only when refstr equals an entry in ss. If no match is found, nothing is added for that i. Later indices then drift, and add(i, …) throws once i is past the list size. Because add inserts, repeated matches shift entries too. I'll add a 0 to both lists for every i up front and use set on a match. The lists then always hold x2 entries, and the last matching j wins. Code reading these lists may have relied on the old sizes, so it still needs a look. A test should pin an unmatched cell to 0 and keep indices aligned.